When a colleague sends a video in a one-to-one chat and the file is later gone from the server, opening it in the media viewer and tapping download gives the user no clear result. The wanted behaviour is a "视频保存失败" toast with the viewer still open, so the user knows the save failed and can go on browsing.

I want a test in ChatTest that pins this behaviour down. To make the video unreachable, peer vz_u4 sends vz_u1 a video message built from a temp clip, and then the test deletes that clip. The test opens the P2P chat and taps the last message's messageContainer. It follows the next activity and asserts that it is WatchListPictureVideoActivity, so the tap really lands in the gallery and not on some other screen. Then it taps media_download.

Deleting the temp file is the simplest way I have to stand in for "the server no longer has it" without touching ImServer. The ImServer fake probably serves the file from that path, but I still need to check that. I assert the exact toast text "视频保存失败" and that the gallery is not finishing. Together these catch both a silent failure and a viewer that closes itself. If the download path throws or reports success instead, this test fails. I need to check the save handler in the gallery and probably adjust it too.